Fragments across the app are built on several different base classes, including BaseFragment from logout and base and BaseBindingFragment. LoadingDialog is also imported from a different package in almost every file (app.dialog, app.widget, app.loading, dialog). We want every logged-in screen, AccountManagerFragment included, to share one login-aware base fragment and one LoadingDialog so that behaviour stays consistent and future work touches a single class.

AccountManagerFragment currently extends logout.BaseFragment, overrides createBinding to inflate AccountManagerBinding, and injects a LoadingDialog taken from app.dialog. Other fragments follow the same pattern on other bases and with LoadingDialog from other packages. That duplication is why the same screen-level behaviour can drift between screens. I am moving everything onto app.login.BaseLoginFragment, whose binding hook is named inflateBinding, and onto the single loading.LoadingDialog. I am not adding another adapter layer, because keeping both old bases alive would leave the split in place. Here the work means changing the superclass, renaming the override and switching the LoadingDialog import. LogoutPresenter and LogoutView stay as they are, and the inflate call still passes no container.

The spinnerLoading field is injected by type, so the DI graph has to provide loading.LoadingDialog. The unshown files that still reference the old bases or createBinding need checking too. A test should launch AccountManagerFragment and confirm that the binding inflates, injection succeeds, and the LogoutPresenter callbacks still update the email and login-state rows.